The Facebook login bridge refers to the SDK through short, unclear names (`e`, `g`, `i`, `m`, `o`, `a_2`, and methods all called `a` or `d`) instead of the SDK's documented public API. It is hard to read and hard to check against Facebook's documentation. It also cannot be exercised by a test that drives the real SDK login flow. The bridge, and the activity that forwards activity results to it, should use the public Facebook SDK types and methods. Login behaviour must stay the same: skip the dialog when a valid token exists, and emit an empty token on error.

Today `FacebookBridge.login` builds a callback manager with `e.a.a()` and registers an anonymous `g<o>` through `m.a().a(...)`. Its three overloads, all named `a`, handle success, cancel and error, and the error type is `i`. It then reads the current token with `a_2.a()` and treats it as usable only if it is non-null and `o()` is false. If the token is not usable it starts a login for "public_profile". Otherwise it reports the token from `d()` straight away. The intent is clear from the comments, but none of these names says what it does.

I'll map each call to its public SDK counterpart: `CallbackManager.Factory.create()`, `LoginManager.getInstance().registerCallback`, and `FacebookCallback<LoginResult>` with `onSuccess`, `onCancel` and `onError(FacebookException)`. For the token I'll use `AccessToken.getCurrentAccessToken()`, `isExpired()` and `getToken()`, and the login call becomes `logInWithReadPermissions`. This is a rename onto the documented API, not a behaviour change. The callback is still registered before any login request, cancel still does nothing, and error still emits an empty token. The static `callbackManager` field changes type, so `AppActivity.onActivityResult` must call `callbackManager.onActivityResult` instead of `a`. Other users of these classes probably need the same treatment and still need a look.

The test should now go through the real SDK. The first step sets a current `AccessToken` that expired at `Date(1)`. The test then answers the dialog by reading the request from `LoginFragment`'s extras and returning a `LoginClient.Result`: an error result for a denial, a token result otherwise. The SDK probably needs its init provider set up under Robolectric. The test should pin down three things. An expired token still opens the dialog, and a denial emits `''`. A granted login emits `'new'`. A third call with that valid token starts no dialog, so the `'unasked'` answer is never delivered, and `'new'` is reported again.